The colored sentence on the speech-evaluation result and the per-word analysis report (good vs. weak words) each read word scores from the result XML in their own way. They can disagree about which words count and what score each gets, especially under PPR scoring. Both should list the same words with the same scores, so the weak-word report always matches the colors the user sees.

Right now `EvaluateResultChef` filters `top.descendants()` for `word` elements with non-empty `content`. It scores each one with `scoreAttr`, falling back to `total_score` and then 0. `EvaluateHelper.parseAnalysis` works separately. It has its own recursive `words()` walk that stops descending once it hits a `word`, its own private `Element.score`, and its own choice of `phone_score` or `total_score` from `usePPR`. Two walks and two attribute rules mean the report and the coloring can drift. I also can't be sure that `scoreAttr` and `usePPR` always pick the same attribute.

I'll make one public function on `EvaluateResultChef`. It takes an element and the PPR flag and returns content/score pairs in document order. The attribute is `phone_score` under PPR and `total_score` otherwise, with fallback to `total_score` and then 0. The chef passes `params.scoringType` and colors the pairs. The overall score and the rejected-turns-everything-`REJECT` rule stay as they are, and so does the `screenText` fallback when no words are found. `EvaluateHelper` maps the pairs to `WordScore` and drops its private helpers. The one behavior change is for `word` elements nested inside a `word`: they are now included. That is probably harmless, but the XML shape still needs a look. Tests should check that both callers get identical lists for the same XML, that PPR falls back to `total_score` when `phone_score` is missing, and that words with empty content are skipped.